The live TV view model in the category package does not build against the app's real dependencies. Its repository and LiveData types, its remote-config helper, its Gson calls, its cache entity import and field names, and its LiveData update calls are all unclear names that resolve to nothing in the project. The other view models are being brought onto the same real APIs. This one should be too, so the module compiles. Behaviour must stay the same: serve the live TV config from the database cache while it is fresh, otherwise fetch it and cache the result.

Today `LiveTvViewModel` takes a repository typed as `s_2` and imports it from `androidx.lifecycle`, where no such type exists. It reaches the network by casting `mainRepository.u` to `RetrofitService`. It reads remote config through `RemoteConfigHelper` from a `remoteconfig` package. It stores cache rows as a `cache.CacheEntry` with `key`, `data`, `updatedAt` and `version`. It talks to Gson through `b` and `g` and updates LiveData through `k` and `j`. None of these match the libraries the project uses, so the class cannot compile. The logic itself is sound. Only the names are wrong.

The other view models in this batch are moving to the same targets. They take a constructor `MainRepository`, read `FirebaseRemoteConfig.getInstance()` directly, and use `app.entity.CacheEntry` with `apiKey`, `apiData`, `updatedTime` and `apiVersion`, saved through `dbHelper.saveApiData`. In those files, `j` on LiveData becomes `postValue`. I'll follow the same mapping here so the code base stays consistent. I could keep a cast to reach Retrofit, but `MainRepository` exposes `retrofitService` directly, which makes the cast pointless. I could also keep a helper wrapper for remote config, but the sibling classes call Firebase directly, and a second path would only confuse things.

For the LiveData calls, I'm mapping `k` to `setValue` and `j` to `postValue`. The network path publishes `config` inside `withContext(Dispatchers.Main)`, so `setValue` is correct there. The cache-hit path in `loadLiveTvConfig` also calls `setValue`, which assumes the caller is on the main thread. That is probably true for a UI entry point, but I want to check the call sites. The Gson calls become `fromJson(localData.apiData, LiveTvConfig::class.java)` and `toJson(ctsData)`. The argument order matters here, because `fromJson` takes the JSON first and the class second, which is the reverse of the old call.

The control flow stays the same. `dbHelper` is assigned in `loadLiveTvConfig` before anything reads it, so calling `fetchLiveTvConfigFromNetwork` first would still throw. Cache age is measured in whole hours from `updatedTime` and compared with `<=` against `live_tv_api_time_diff`. A cached JSON that parses to null still throws at `data!!`. The network path caches the body even when `ctsData.data` is null, and publishes it only when data is non-null. `paper_config_version` is narrowed with `toInt`. A stale cache goes straight to the fetch, which sets loading itself. A missing cache sets loading before fetching.

Beyond the renames, I need to check a few things. The `config`, `loading` and `errorMessage` declarations must be `MutableLiveData` of the right element types, as in the sibling view models. `DatabaseHelper.getApiData` must return the new `CacheEntry`. `MainRepository.retrofitService` must declare `getLiveTvConfig(params)` returning a `Response` of `LiveTvConfig`. The remaining `androidx.lifecycle` imports should be `MutableLiveData` and `ViewModel` only. The `java.util` and coroutine imports stay as they are.

A test should pin down the cache decision. First, a row whose `updatedTime` is within the configured hours should publish the decoded config and set loading false without a network call. Second, an older row should trigger the fetch. Third, a successful response should store an entry with `apiKey` equal to the cache key, `apiData` equal to the serialized body, a current `updatedTime`, and `apiVersion` from remote config. That entry should decode back to an equal `LiveTvConfig`. Finally, a failed response should set the error message to "Please try again." and clear loading.